The `invoke` parameters in `PlaceholderContent` are named `c`, `c2` and `obj2`, which say nothing about their roles. They should say which argument is the scope, which the composer and which the changed flags, matching the other composable lambda classes, so readers can follow the cast logic.

Right now `PlaceholderContent.invoke` takes three `Object` arguments named `c`, `c2` and `obj2`. It casts the first to `M_2` as the scope, the second to `q_2` as the composer, and unboxes the third through `Number.intValue()` into the changed flags. Then it null-checks the scope with the "<this>" label before the skip logic. The local names already carry the meaning, but the parameter names do not. A reader has to trace the casts to learn which argument is which. The sibling lambda classes I am touching use `composerArg` and `changedArg` for the same roles.

I will rename the parameters to `scopeArg`, `composerArg` and `changedArg` and leave the locals `scope`, `composer` and `changed` as they are. This is a pure rename. The casts, their order, the null check and the skip path all stay the same, so I expect no change in behaviour. A test would only need to confirm that invoking with a scope, a composer and an Integer flag still runs through unchanged.